When an update request never calls back within 60 seconds and auto-recover is enabled, the timeout recovery clears the "updating" flag for whatever config type the token holder reports at that moment. That may not be the type whose update stalled. The flag of the stalled update then stays set and blocks later updates. Recovery should clear the flag for the update that actually stalled.

The updateTimeoutCheck runnable fires 60 s after beginUpdate. If the measured cost exceeds 60000 ms and enableAutoRecover() is true, it calls changeUpdatingStatus(false, AguaTokenHolder.getInstance().configType()). So it re-reads the config type from the token holder when the timeout fires, not when the update began. If the token's config type changes during that window, the wrong flag gets cleared. The stuck one stays set indefinitely, which is exactly what the recovery is meant to prevent.

The class already has a volatile currentConfigType field that probably records the type of the update in progress. Passing that field pins recovery to the right type. Re-querying the holder cannot fix this, because the holder is what drifts. I also need to update the Javadoc to say it clears the flag for the config type of the update in progress. I should check that beginUpdate sets currentConfigType before posting the check.

A test should start an update for one type, then switch the token's type and let the timeout elapse. It should assert that the original type's flag is cleared.